When a network's initialization is held back because another network holds the init lock, unlocking it starts the network, but it still looks parked. A later initialize request then starts it a second time. It should start exactly once, and repeat requests should wait for that start.

In startInitialization, states 2 and 7 share one branch. If the adapter factory's lockedNetworks contains this net, the wrapper parks in 7, answers the queued listeners with onWrapperReady and returns. Otherwise it falls through and starts. unlockInitializeNetwork restarts it through this path, so the wrapper begins initializing while its state is still 7. 7 is the "parked, waiting for unlock" marker, so a later initialize call probably treats the wrapper as still waiting and launches initMain again.

I could reset the state inside unlockInitializeNetwork instead. But the start path can be reached from other callers too, and this branch is where "not locked any more" is decided. Setting state back to 2 at the moment it falls through keeps every caller consistent and matches the comment that the unlock restarts it. Going from 2 to 2 does no harm. The still-locked path keeps parking in 7. The test should register a stub wrapper and lock it, then check initialize does not start it. After unlock it should start once, and a second initialize call should leave the count at one.